The agenda screen's stored `time` changes whenever any day's agenda is fetched. After returning from an edit with the refresh result, the screen should reload the date fixed at initialization, not whichever day was fetched last. This keeps the reload target predictable.

Right now `getDatas(String time)` writes its argument into the `time` field before calling `AgendaPresenter.appointDay`. Every fetch, for whatever day, silently redefines that field. `onActivityResult` then reacts to a result code of 10086 by calling `currentCalendarLayout.init()` and `getDatas(time)`, so it reloads the last-fetched day. The field's meaning therefore depends on call history, not on a single owner.

I want `getDatas` to be a plain loader with no side effect on the field, leaving `initDatas` as the place that sets `time`. I'll update the comment in `onActivityResult` to say so. I still need to check that `initDatas` really assigns `time` before any result can arrive, and whether any other caller relied on `getDatas` updating the field. A test should fetch a different day, return with result code 10086, and assert the reload requests the initialized date.